In the tournament screen, if the network drops while searching for an opponent, a non-VIP player gets 100 coins back even though the entry costs 50. Losing the connection should return exactly the 50-coin entry, so coins aren't created out of nothing.

Right now the search timer in TornomentActivity checks app.isNetworkAvailable on every tick. When the network is gone, it stops the search and calls t_ok.onFinish. After 1.5 s a Handler adds 100 to the "coin" preference when count_vip is 0, updates MainActivity.navcoin and finishes. The tournament entry is 50 coins, so this refund is probably a leftover from an older price, and each dropped search nets the player an extra 50. The fix is to refund 50, keeping the count_vip check and the delay as they are, and to update the comment so it names the entry amount.

I should probably check whether the entry price is charged elsewhere under a shared value. If it is, I'd rather use that value than a second literal. A test should start a search, cut connectivity, advance the looper past 1.5 s, and assert that a non-VIP player's coins return to the pre-entry balance. It should also check that a VIP player gets no refund.